Several methods in the contact-list presenter contract have parameter names that do not match what callers pass: the Sendbird user loading call, the contact refresh call and the call-status check. Readers are easily misled. The contract should name each argument for what it carries, without changing behaviour.

The contract's names suggest fixed meanings. The loading method takes a flag, a phone and a user id. The refresh method takes two phone formats, and the status check takes a phone number plus something named pubnub. The presenter implementation and its callers probably use these slots differently: a create-contract switch followed by a type and a parameter, and a call location plus a destination number. So the interface is now documenting the wrong thing. I am renaming to isCreateContract, type and param, and to location_call and destination_number. The snake case matches nothing else in the file, and I have no clear reason for it yet.

Java does not tie an interface's parameter names to its implementations, so no caller or implementer has to change. Behaviour stays the same as long as the order and types are kept. I will not reorder the parameters or switch them to richer types. That would ripple through every call site for no functional gain. I still need to check the presenter implementation and the fragment's calls, so the new names match the actual argument order, especially the two strings in checkStatusCall. No behavioural test applies. A clean compile and that review are what matter.